The cancel button on the scan screen sends its tap through a shared click listener chosen by a numeric code (28), so it is unclear what cancel actually does. Cancel should plainly close the scan screen, with that behaviour readable where the button is set up.

Right now btnCancel in ZxingCaptureActivity gets a ScreenActionClickListener built from the activity and the number 28. That class picks its action from the integer, so nobody reading initWithBundle can tell that cancel just leaves the scanner. The same opaque listener is wired up in several other screens, and those are being moved to local handlers too. I want cancel to close the activity. The simplest fix is a lambda that calls finish(). I'm not adding another numbered case or a helper, because that keeps the indirection I'm trying to get rid of.

Once this call site no longer uses it, the unnamed.ScreenActionClickListener import here should go. The CaptureManager setup and the decode flow below are not affected. A test should confirm that tapping btnCancel finishes the activity. It should also check that the scanner's own lifecycle handling still runs as usual when the screen closes.